Every caller that reads a data container from the app session must cast the result to the container type it already names in the lookup key. This clutter repeats across fragments, services, widgets and utilities. Callers should receive the expected container type directly, with no explicit cast.

In the transaction history fragment, both lookups call AppSession.getInstance().getDataContainer with a class name string and then cast the result. One lookup is for EpoxyTransactionHistoryResponse and the other for TransactionHistoryContainer. The same pattern appears in location, OOB polling, RDC, account, login, rewards, widget and post-login code. The cast is pure noise because the key is always the target class's name. I plan to make the session accessor generic in its return type so the assignment target drives inference. I am keeping the string key rather than switching to a Class parameter, so no call site's argument has to change and only the casts go. Every caller that drops its cast probably needs to be updated in the same change.

The behaviour stays the same. A key that maps to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Missing entries still come back as null. The existing null checks, such as `data != null` and `container != null`, stay as they are. Callers that dereference without a check, such as hasMobileAccess or isCrossTinTransferEnabled, keep that behaviour. A leftover explicit cast elsewhere, as in shouldShowTotpPrompt, should still compile, though it is worth a look. Tests should confirm that a stored container is returned as the same instance under its class-name key, and that an absent key yields null.